The second switch on the More screen, which governs whether downloads may use mobile data, has a vague description and saves its state through a helper rather than as the plain stored integer the app uses for its settings. It should describe its meaning clearly and save consistently.

Right now `ItemLayout2ClickListener.onClick` flips the option through `AppUtils.setSecondOption`, passing the negation of `isSecondOptionSet`. It then picks `switch_off` or `switch_on` from the reread value. The first switch's listener is moving to `AppUtils.putInt` with a named key, "wifi_only". I want this switch to follow the same pattern and write an integer under "mobile_down": 0 when the option is currently set, otherwise 1. Keeping `setSecondOption` would leave the two switches on different storage paths. I am also rewording the class comment to say what the switch means: WiFi-only downloading, with off allowing mobile data.

The icon refresh still calls `isSecondOptionSet` right after the write. That getter probably reads "mobile_down" and treats a nonzero value as set, but I still need to check. If it reads another key, or reads the value another way, the icon will stop following taps. The same check applies to wherever downloads consult the setting. A test should tap the item twice. It should confirm that the stored value alternates between 1 and 0, that `isSecondOptionSet` follows it, and that the icon changes on each tap.